The colour-picker listener that HomePagerAdapter attaches to its icon colour picker goes by the unclear name t_2, which says nothing about its job. It should carry a descriptive name that says it handles icon colour selection, so readers of the adapter understand the wiring without opening the class.

In HomePagerAdapter, the colour picker page builds a ColorPickerView, adds it to the layout and hands it `new t_2(themeAdapter, 14)` as its OnColorSelectListener. By its own doc comment, that class takes the picked colour as the icon colour (the first colour of the colour mode in use) and redraws the icons. The name t_2 hides all of that. I am renaming the class to IconColorSelectListener and keeping its shape: it still implements ColorPickerView.OnColorSelectListener, and it still holds `owner` and `id` set from a constructor taking `(Object owner, int id)`. Behaviour stays the same.

The class is renamed where it is declared, and in this adapter I update the import from com.google.android.gms.common.internal and the single construction call. The arguments stay the same (themeAdapter and 14). I still need to search the project for other references to t_2, since any missed one would break the build. No new test is really needed; a successful build is the main check.